When the live view screen is rebuilt by the system, for example after a night-mode switch while the talk mode dialog is open, the dialog should come back along with the screen instead of the rebuild failing. The rebuilt dialog cannot reach the original caller, so its buttons may simply close it.

Today TalkVerDialog takes its TalkController.OnTalkModeSelectCallback as a required constructor parameter. When the activity is recreated, the fragment manager restores fragments on its own, and that probably needs a constructor it can call with no arguments. A dialog that requires a callback therefore cannot be restored. A cleaner route would pass the result through the fragment result API or a shared view model, but that means reworking TalkController, and I don't want to take that on here. Instead I give the parameter a default of null and make the type nullable. Kotlin then produces a no-argument constructor, since every parameter has a default.

In onClick, both callback calls become safe calls. A restored dialog then still shows its two buttons, does nothing when they are tapped, and dismisses as before. I'll note this in the class doc. One more thing to check is whether TalkController or BaseDialogFragment needs to reattach a callback after restore; for now I leave that alone. The test opens live view with talkAuth, taps the talk button, recreates the screen, and checks that the fragment tagged with TalkController's class name is added again. That means LiveViewToolsTest has to keep hold of its ActivityController.